In the community adapter's view-type logic, the local holding the number of images for an item is called `type`. That makes it easy to confuse with the VIEW_TYPE constants the method returns. It should be renamed to say what it holds, and behaviour must not change.

The view-type method reads the image list from either `faddishGoodsDataBeans` or `CommunityItemDataBeans`, depending on `isFaddishGoods`, and stores its size in a local named `type`. It then switches on that value to pick a VIEW_TYPE. The comment above already describes the rules in terms of image count: one image depends on the mode and aspect ratio, two to eight map to count + 2, and zero or nine-plus fall to VIEW_TYPE11. The name `type` suggests the value is already a view type, which invites misreading such as `return type`. Renaming it to `imageCount` makes the switch match the comment.

This is a pure rename. The expression and the switch cases stay the same, and the local is used only in this method, so nothing else depends on it. No behavioural test is needed beyond existing coverage. If one exists, it should still pin that 5 images yields VIEW_TYPE7 and that a community item with one wider-than-tall image yields VIEW_TYPE3.